The Dashboard activity is hard to read because of its naming. Fields and locals use cryptic abbreviations like dLayout, dList, dadapter, rv, ofws, gwds, gafs and shrd. The drawer fragments are held in near-random names such as newFragmentt, rf, ffr, ff and tff, each with its own throwaway FragmentManager variable. getSharedData names its parameter mobileNum even though it is a generic key lookup. Please clean this up so the names say what things are and single-use temporaries go away. Behaviour must not change at all. The goal is a class that can be maintained without guessing what each variable means.

Dashboard wires up a navigation drawer, tabs and a view pager. Many of the things it uses are named by abbreviation. The DrawerLayout is dLayout, the drawer ListView is the public static dList, and the adapter is dadapter. The six fragment cases in openFragment each make a fragment with an ad hoc name (newFragment, newFragmentt, rf, ffr, ff, tff). Each case also gets its own FragmentManager local (fragmentManager, fragmentManagerr, rff, fff, ffq, ffqq), used once to begin a transaction. The AsyncTasks are stored in ofws, gwds and gafs just to call execute. The invite string is an all-caps local, INVIT_STRING, though it is not a constant. getSharedData takes mobileNum, yet it is also called with "inviteId". So the name is misleading as well as ugly.

The need is readability, not a bug. My plan is to rename fields to drawerLayout, leftDrawer and drawerAdapter. I will give the fragment locals type-based names like inviteFragment and faqFragment. I will inline getFragmentManager().beginTransaction() and the one-shot AsyncTask constructions, and inline the revenueTitle lookup before setOnClickListener. The onPageSelected argument becomes position, INVIT_STRING becomes inviteText, and the preferences parameter becomes key. Once nothing holds a FragmentManager, the android.app.FragmentManager import is unused and can go.

I could instead collapse the six near-identical cases in openFragment into a helper that takes a fragment and a title. That is tempting, but it changes structure and risks subtle differences. For example, case 0 in the click listener builds its BlankFragment inline, and nameTitle text is set in different places. I keep this to pure renames and inlining so it can be checked line by line. I also leave the odd bits alone: the no-op revenueTitle click listener stays, because its comment says it exists to consume taps. The "null" string default in getSharedData and the "null" appended to the invite text stay too.

Edge cases are mostly about evaluation order and visibility. Inlining new OfferWallService(...).execute("") keeps the same construction and call order, since nothing else touched the locals. The same is true for getWalletBalanceService and GetAdsFromServer. Calling getFragmentManager() in each case returns the same manager the local did. leftDrawer is public static, so any other class that reads Dashboard.dList will stop compiling. That reference has to be renamed across the project. The field probably is reached from the adapter or a fragment. I need to search for dList, and also for dLayout and dadapter in case anything reaches them. Inner anonymous classes here capture inviteText, which stays final, so closures still compile.

Beyond this file, I need to check other files for uses of the static leftDrawer and update them. I also need to confirm that no XML or reflection depends on field names, which is unlikely for an Activity's private state. getSharedData is public, and callers pass positional arguments, so renaming its parameter affects no caller.

For testing, there is no new logic to pin down. What matters is that behaviour is identical. A smoke test should cover a few paths. Opening and closing the drawer via menuButton and back press should work, along with the INVISIBLE toggle when isOfferWall is true. Each drawer position should put the right fragment in content_frame and set the right nameTitle text. The pager should still call tabClicked with position + 1. The WhatsApp and Facebook share intents should still carry the invite text with the stored inviteId. A clean compile of the whole project is the main check that the public static rename reached every reference.